Several callers reach for string operations on StringHelper by names such as concat, indexOfChar, substringFrom, trimWhitespace, isNullOrEmpty, splitOnChar and an EMPTY constant, but StringHelper doesn't offer them, so those callers don't build. StringHelper should expose these operations under those exact names and signatures. They must behave exactly like the matching operations on StringUtils2, so results don't depend on which class a caller happens to use.

StringHelper today is a small utility holding little more than passThrough, while the real string routines live in StringUtils2. Callers expect StringHelper to offer EMPTY, two- and three-argument concat, concatChar, indexOfChar, lastIndexOfChar, substringRange, substringFrom, startsWithInvariant, compareOption, trimWhitespace, isNullOrEmpty and three split variants. Their code fails to compile for want of those names. I could point every call site at StringUtils2 instead, but that touches many files and still leaves the names callers use unserved. Copying the logic into StringHelper would give two implementations that can drift apart. So I'll add thin static forwarders that delegate straight to StringUtils2, with EMPTY taken from StringUtils2.EMPTY. Null, empty-string and out-of-range handling then stay wherever StringUtils2 defines them. In the same pass, StringUtils2 gains a two-argument concat and startsWithInvariant, which some of these forwarders need.

I still need to check that every delegate exists in StringUtils2 with a matching signature, especially compareOption taking a short option, substringRange taking a start and a length, and splitOnCharsLimit taking a char array and a count. For splitOnChars I keep the varargs form and pass the array through unchanged. A test should call each StringHelper method and the StringUtils2 method it delegates to with the same inputs, including null, empty strings, missing characters, zero and boundary lengths, and split counts, and assert equal results. It should also check that StringHelper.EMPTY equals StringUtils2.EMPTY.